When a business customer is saved from the entry wizard with closePage set (through save, next or confirm), the task can be completed twice. Completion happens right after manageCustomer returns, and the customer-assignment step that follows can trigger it again. The task should end exactly once, after the assignment step, and the wizard should still receive the saved customer.

In the manageCustomer branch of the output handler, the page stores the saved customer in the "customer" model and calls saveCustomerAssignment with the CustomerKey. It then clears the dirty flag. If closePage is true, it passes the customer element to YCDBusinessEntryWizardBehavior.setCustomerElement and calls getWizBehavior().handleTaskCompletion() directly. The existing comment already says the assignment step can call handleTaskCompletion() again through showNextPageHandler(). That gives a double completion. It can also end the task before the assignment save has finished. The sibling page behavior in another file has the same block.

I want showNextPageHandler() to be the only place that ends the task, so I am dropping the direct handleTaskCompletion() call. I still need to hand over the customer element, and it has to happen before saveCustomerAssignment runs, because the assignment path may finish and close the task. So I move the setCustomerElement call ahead of the assignment save, keep it conditional on closePage, and update the comment. In the other file I remove the block entirely and leave a comment. I still need to check whether that wizard gets the customer element some other way. I also need to confirm that showNextPageHandler really runs when no assignment is required; otherwise the task would never end. A test should save with closePage true and check that completion happens once and that the wizard holds the saved customer.